MyPref reads awkwardly. The constructor uses a bare 0 for the file mode with a comment to explain it, plus a throwaway local. Both generic accessors branch on a double-negated "invert" boolean. Clean this up for maintainers without changing any behaviour.

Right now the MyPref constructor builds the preferences file name from the package name plus ".settings". It opens it with the literal 0, which a comment has to explain is MODE_PRIVATE. It stores the result through an extra local, sp. I'll pass Context.MODE_PRIVATE directly and assign this.prefs in one expression. The constant is self-describing, so the mode part of the comment can go, and I'll keep the note about the file name. The value is identical, so the file opened is the same.

addOrUpdateSetting and getSetting both compute invert as the negation of key.length() == 0 and then branch on it. That reduces to key.length() != 0, and inlining it removes a misleading name. The empty-key and null-key behaviour stays the same, because length() is still called first and the else paths are untouched. The existing comments describing those failures stay accurate. No other code changes. Any tests for these accessors should pass unchanged: a normal round-trip, and the empty and null key cases raising NullPointerException.